The article list adapter works, but its names make it harder to read than it should be. The listener setters take parameters called `function1` and `function2`, and the click handlers copy the stored listener into locals with the same generic names. That says nothing about what the value is. The banner holder also keeps the single height string from `getHeight()` in a variable with a plural name, `adBannerHeights`, which suggests a collection. I want these names to say what they hold, so the next person can follow the click wiring and banner sizing quickly. Behaviour must stay exactly the same.

Right now `setArticleClickListener`, `setAdClickListener` and `setPdfClickListener` each take a parameter named after its type arity, `function2` or `function1`, and store it in the matching field. The static handlers `onAdBannerClick` and `onPdfClick` read the field into a local with the same arity name, null-check it and invoke it. The article click handler does the same, passing `$newsArticle` and `$articles`. In the banner binding, `articleBanner.getHeight()` returns one string. That string is held in `adBannerHeights`, and when it is non-null it is parsed with `Integer.parseInt`, converted via `AppInitializer.dpToPx` and set as the height of `bannerImage`'s layout params.

Nothing is functionally wrong. The problem is readability. `function1` and `function2` name the Kotlin function interface instead of the role the value plays. `adBannerHeights` reads as plural even though it holds one value, which sits oddly next to the existing comment saying the height must be an integer string in dp. Someone following the click path has to map `function1` back to "the pdf listener" or "the ad listener" in their head.

I plan to call every one of these parameters and locals `listener`. Each setter and each handler deals with exactly one listener, so context removes any ambiguity. I considered more specific names like `pdfListener`, but that would mostly repeat the field name right next to it. The fields `articleClickListener`, `adClickListener` and `pdfClickListener` already read well, so I am leaving them alone. For the banner I am choosing `bannerHeight`: it is singular and matches `bannerImage` in the same holder. The `Intrinsics.checkNotNullParameter` calls and their string arguments stay as they are. They name `this$0` and the captured values, not the renamed locals, so the messages do not change.

Edge cases barely apply to a rename. Still, I need to keep the null guard on the local copy of each listener. Reading the field once into a local and checking that local is what keeps the invoke consistent with the check, and that stays true. The `parseInt` behaviour on a non-numeric height is untouched, since the comment documents it. I am not changing that here.

Every renamed identifier is a parameter or method-local, so no caller or other file needs an update. The public setter signatures keep their types and parameter order, and Java callers are unaffected by parameter names. I just need to be sure I rename every use within each method so nothing is left pointing at the old name. The compiler will catch any I miss. For tests, behaviour is what to pin down. Clicking an article item should invoke the article listener with the article and the list. Ad and pdf clicks should pass the cast item to their listeners. A click with no listener set should do nothing. A banner with height "100" should get a layout height of `dpToPx(100)`, and a null height should leave the layout params untouched.